The feed screen collects VIP-prompt events inline instead of going through the feed's snackbar job. The job can't be used there: it takes an error callback rather than navigation to a status's detail, and its dialog states are untyped. It should accept the screen's states and navigation, so one path handles these events.

Today FeedSnackbarJob takes an onShowError (String) -> Unit and four MutableState<Any?> values, and hands them to a FeedEventCollector over viewModel.vipPromptFlow. FeedScreen holds String states for the dialog's title, message and confirm text, a Boolean for whether it shows, and an onNavigateToDetail (Long) -> Unit. It passes these to StatusEventCollector2 inside a LaunchedEffect. MutableState is invariant, so the screen's MutableState<String> cannot go where a MutableState<Any?> is expected. That is why the job can't be reused as it stands.

Converting at the call site would mean wrapping states or casting, so I'll type the job's parameters to match the screen and swap the error callback for onNavigateToDetail. The job will build StatusEventCollector2, as the screen does now. The screen's LaunchedEffect then just invokes the job. Three String states are passed by position, so a swapped order would still compile. The comment records the order: title, message, confirm text, then visibility.

Some things still need a look. The job collects vipPromptFlow while the screen collects vipPromptEvents, so I need to confirm these are the same stream. FeedEventCollector may end up unused. A test should check that a VIP prompt fills the three texts and then sets the dialog visible, and that a detail event calls onNavigateToDetail with the status id.